ShopHomePageActivity in the mine module cannot be opened by path through ARouter. Other modules therefore cannot navigate to a shop's home page without depending on the class directly. It should be reachable by a route path under the "/mine" group, like the other mine pages.

Right now ShopHomePageActivity is a plain BindingBaseActivity subclass with no ARouter annotation. That means the router's generated tables have no entry for it, and callers in other modules would have to reference the class itself. Several sibling screens are getting registered the same way: OrderDetailActivity, MyCardActivity, ReportActivity and ShareCardActivity all take "/mine/<ClassName>" paths. So I'll annotate this class with @Route(path = "/mine/ShopHomePageActivity") and import com.alibaba.android.arouter.facade.annotation.Route. A central registry is the other option, but the annotation matches what the rest of the project is doing, and it keeps the path next to the class.

The path has to be unique within the "mine" group. It also has to match whatever constant callers use, so RoutePathCommon probably needs a look to see whether a shop-page constant should be added there. shopId is still read however the activity reads it today, so route callers have to pass the same extras that intent callers pass. A test should check that ARouter resolves "/mine/ShopHomePageActivity" to this class and that the shop loads for a given shopId.